Tapping "detail" on the alarm screen over a locked phone switches the keyguard off for good, and it stays off afterwards. The lock should stay in place until the user unlocks it. On newer Android the user should only be prompted to unlock, and the app should still open the message list.

Today the btn_detail handler starts MessageActivity, creates a KeyguardManager.KeyguardLock with newKeyguardLock and calls disableKeyguard, then finishes. That lock is never re-enabled, so the phone's lock screen stays disabled after the user leaves the alarm. The API is also deprecated. The cleaner fix is not to re-enable the lock later but to stop taking it at all. From Android 8 (SDK_INT >= O) requestDismissKeyguard asks the system to dismiss the keyguard. A secure one still waits for the user's credentials. I pass an empty KeyguardDismissCallback because nothing here depends on the outcome. Below O I do nothing, and the user unlocks as usual. That needs a Build import.

The test should lock the shadow keyguard, open WarnActivity, and click btn_detail. It should then check that MessageActivity was started, that isKeyguardLocked is still true, and that a fresh ShadowKeyguardLock still reports enabled. That pins the old disableKeyguard side effect as gone.